The Mine screen cannot build. Fragment code wants to reach the income row, the withdraw row, the user-centre icon and the wallet card through the Mine fragment's binding by their own names. It also wants to read back the current status code, mine data and owning fragment, but the binding only offers setters for those. The binding should expose those views under the names the screen uses and return whatever was last bound, without changing how the layout is inflated or mapped.

Today `FragmentMineBinding` takes its views through the constructor and keeps them as public final fields such as `titleText`, `copyText`, `copyIcon`, `levelText`, `shareIcon`, `settingsIcon` and `contentLayout`. Its three variables, status code, mine data and fragment, have abstract setters but no getters. Any caller that asks for `tvIncomeText`, `walletCard` or `getMineData()` has nothing to bind to.

I could add new constructor parameters for the income and withdraw views. That would change the signature the generated Impl subclass calls and would mean new ids and new slots in its bindings mapping. Instead I will add final fields that point at views the constructor already receives. `tvIncomeText` aliases `titleText`, `tvIncomeMore` aliases `copyText`, `ivIncomeArrow` aliases `copyIcon`, `tvWithdrawText` aliases `levelText`, `ivWithdrawArrow` aliases `shareIcon`, `ivUserCenter` aliases `settingsIcon`, and `walletCard` aliases `contentLayout`. This leaves the constructor's signature and the subclass alone. The cost is that two names now point at one view. A click listener or text set through `tvIncomeMore` replaces the one set through `copyText`, and callers need to know that. The declared types also have to match what is passed in. I still need to check that `contentLayout` really is a ConstraintLayout and that `settingsIcon`, `copyIcon` and `shareIcon` are ImageViews.

The getters return `mStatusCode`, `mMineData` and `mMineFragment`, which stay null until the concrete setter runs. Callers must handle null. A test should check that each new field is the same instance as its source view, and that each getter returns what its setter last received, or null before that.